The main-screen tests don't prove that the company picker can be refreshed. Today the choose-company test logs in as someone who already belongs to two companies. So it never checks that the main screen first shows the "choose a company" prompt, or that pulling the list down fetches a company the user joined after the list opened. It also doesn't check that the choice is saved on the locally stored user. Separately, the company-push tests change server membership while the screen's start-up requests may still be running, which makes them unreliable. I want tests that cover the refresh path and run deterministically.

The current `choosingACompanyShowsAndStoresIt` logs in as 13800000001. It waits for two rows in the picker's recycler, taps the second one (蓝海贸易有限公司), and then checks three things: the name on the main screen, `SPUtils.HISS_COMPANY_ID` equal to C002, and `Home.userInfo("U1001")` eventually reporting C002. It never looks at the picker's pull-to-refresh. It also never asserts what the main screen shows before a company is chosen, so a regression in either place would go unnoticed.

To exercise refresh, I need a user whose membership can grow while the picker is open. I'll switch to 13800000004 (赵六). The picker should start with a single row. I'll call `server.changeMembership("13800000004", "C001", true)` and then pull the list down. After that there should be two rows, and the full visible text should be "[蓝海贸易有限公司, >, 华兴科技有限公司, >]". Comparing the whole list instead of using `contains` also pins the order and the arrow cells. Tapping row 1 then selects 华兴, so the final checks become C001 in shared preferences and C001 on `storedUser().getCompanyId()`. That second check makes sure the persisted user record is updated, not just the preference. The `Home.userInfo("U1004")` wait stays eventual, since it depends on a server round trip. Before opening the picker, I'll also assert that `b.companyName` shows `PROMPT`, so the no-company starting state is covered.

For the pull itself, I'll write a small helper that dispatches a real touch gesture to `cb.smartRefresh`. The gesture is DOWN at y=100, a short MOVE to 150 to get past touch slop, a long MOVE to 900, and then UP, with event times based on `SystemClock.uptimeMillis()`. I could instead look for a method on the refresh layout that starts a refresh directly. But driving it through touch events checks that the gesture is actually wired to a reload, and that wiring is exactly what a user depends on. The risk is that the drag distance might not cross the layout's trigger threshold. 800 pixels should be well past any reasonable header height, but if the wait for two rows times out, the threshold is the first thing I'll check.

The push tests have a different problem. `startMain()` probably kicks off start-up calls: an update check and a company-change call. If `changeMembership` runs before those are answered, a start-up response may already reflect the new membership. That could act before the push arrives, so the toast and the restarted activity would be attributed to the wrong cause. I'll add a `settle()` helper that uses the existing `waitFor` to poll until 500 ms of wall-clock time have passed. Idling the main looper isn't enough, because the responses probably come back on other threads that `waitFor` already copes with. A fixed pause is crude, but I don't see a clean observable signal that both start-up calls have completed. I'll call `settle()` right after `startMain()` in `companyPushesClearTheCompanyAndPrompt` and before the 王芳 membership change.

Edge cases: the picker could show stale rows from a cached adapter. Waiting for `getChildCount() == 1` before changing membership guards against that. Tapping index 1 relies on the refreshed list keeping 蓝海 first, and the exact-list assertion covers that.

No production code changes here, only this test class. The server fixture has to already support adding 13800000004 to C001 and start that user with only one company. The new imports are `SystemClock` and `MotionEvent`.